The chat room screen pages and looks up messages through a DAO interface of its own. A thread's message table offers the same queries under other names, so that screen cannot show a thread's messages. The thread's messages should be reachable the way the chat room screen expects, without duplicating queries.

MessageDao already has the queries the chat room screen needs: getLatestMessage, pageAllMessages and pageMessagesBefore. ThreadDbHelper is about to hand its threadDao to that screen as dao. The only gap is naming. I will add thin default methods to the interface: findByMaxAge, pagingSource and pagingSourceFrom. Each one delegates to the existing query. Writing new annotated queries would duplicate SQL and risk the two copies drifting apart, so delegation is the better fit. I still need to confirm that the DAO processor accepts default methods here.

Two mappings need a check against the actual queries. getLatestMessage's parameter is named author, yet findByMaxAge passes an epoch cutoff. pagingSourceFrom is documented as "newer than epoch" but calls pageMessagesBefore. A test should pin down, for each wrapper, the rows and newest-first order at the epoch boundary. It should also check that every call to the paging wrappers returns a fresh PagingSource, since invalidation depends on that.